The ChordInfoItem custom view cannot be built. The layout and the four TextView ids its constructor uses are not exposed through the shared id holder classes. It should compile, and it should fail right at construction if any of those views is missing from the inflated layout.

The constructor inflates the chord info layout into itself with attachToRoot true. It then looks up stepNumber, stepName, stepNote and relativeValue through findViewById, with the type left to inference from the properties. Those lookups refer to entries in ViewIds and LayoutIds that the holder classes do not yet declare. So I add the four view ids to ViewIds and the chord_info_item layout to LayoutIds, each mapped to its R resource in the same way as the existing entries. I would rather do that than reference R directly here, because the rest of the code goes through these holders.

I also make each lookup name TextView as its type and add !!. With an inferred generic, a missing id probably returns a platform-typed null that only fails later, far from the cause. The explicit type with !! throws at the exact lookup instead. A test should inflate ChordInfoItem and check that all four fields are non-null TextViews. It is worth confirming that the layout really declares those ids as TextViews.